The red packet fragment parses server responses into `DrBaseDataModel` as a raw type, even though the Gson `TypeToken` already carries the exact generic type. Each caller then has to cast `response.model` by hand to `RedpacketMultipleModel` or `RedpacketIndexModel`. This produces raw-type warnings and hides type mistakes from the compiler. The parsed responses should keep their generic types, so that the model needs no cast and the compiler checks it. Runtime behaviour must not change.

Right now, in two callbacks, the fragment calls `gson.fromJson` with a `TypeToken<DrBaseDataModel<RedpacketMultipleModel>>` (and the same with `RedpacketIndexModel`), but stores the result in a raw `DrBaseDataModel`. Gson does build the right parameterised object. The compiler just loses that information, so `response.model` is seen as untyped and each use needs an explicit cast. The casts are correct today only because the token and the cast are kept in sync by hand. If someone changes one and not the other, the compiler says nothing and the code probably fails later with a ClassCastException.

The simplest fix is to declare each `response` with the same type argument as its token. Then `response.model` is already `RedpacketMultipleModel` or `RedpacketIndexModel`, and the casts can go. `fromJson` with a `Type` argument returns a generic `T`, so the assignment should compile without an unchecked cast. I could instead add a helper that wraps the token and the parse, but with only two call sites that seems heavier than needed. The null checks on `response` and `model`, and the status checks, stay exactly as they are, so behaviour is the same. The point is type safety, not new logic, so a test would only need to confirm that both response shapes still parse and that `model` is filled in.